The batch insert in AbstractDao reports success based only on the last row and commits whatever rows happened to succeed. A partial failure goes unnoticed and leaves half a batch in the table. The batch should be all-or-nothing, and its result should reflect every row.

Right now the loop over arrayList wraps each insertOrThrow in its own try/catch. A failing row is only printed, and flag is overwritten on every pass with row > 0L. After the loop, setTransactionSuccessful is always called. So the earlier failed rows are lost, the rows that did work are committed, and the returned flag says only whether the last row went in. I keep the per-row catch rather than letting the exception reach the outer SQLException handler. That handler only catches SQLException and logs e.getMessage(), so keeping the catch leaves the loop's behaviour and logging as they are. Instead, any non-positive row id or caught exception clears flag. The transaction is then marked successful only when flag is still set. A transaction that is not marked successful should then be rolled back, assuming endTransaction runs afterwards, probably in a finally block, which I should confirm.

This only works if flag starts as true before the loop. Clearing is now the only assignment in the loop, so I need to check its initialisation and set it to true if it is not. One edge case is an empty arrayList, which would then commit nothing and report true. A test should insert a batch in which a middle row violates a constraint. It should assert that the method returns false and that the table holds none of the batch's rows. A fully valid batch should still return true with all rows present.